Workout plans parsed from the server come out wrong when optional fields such as category, subcategory, age, user id or publicity are sent as an explicit JSON null rather than left out. Instead of staying unset, as they do when the key is missing, these fields pick up a bogus value or break parsing. That value can then show up in the UI or in logic that checks whether a field is set. A JSON null should mean "no value", exactly like a missing key, matching how the plan's deleted_at is already handled.

In the plan's JSON parsing, the id and name are read unconditionally. The optional string fields (category, subcategory, age, user_id, publicity) are guarded with has() and then read with getString. has() is true for a key whose value is JSON null, so that value goes to getString and does not leave the field unset. Depending on the org.json implementation, that either gives back something like the text "null" or throws. In both cases the plan ends up wrong. A comment there even says explicit nulls are meant to be read through getString, which is what I want to stop. The deleted_at field next to them already uses isNull, and that treats absent and JSON null the same way.

I'm switching the optional string guards to !isNull, so they behave like deleted_at. isNull is true both for a missing key and for JSONObject.NULL, so the field is only assigned when a real value is there. I considered optString instead, but it would fill in an empty string for missing keys rather than leaving the field unset. Some implementations may also turn JSON null into "null" that way. Keeping the explicit guard preserves the current "unset" default. I'm also rewriting the comment so it describes the new rule and doesn't contradict the code.

Tests should cover three cases for each optional field: key missing, key present with JSON null, and key present with a real string. The first two should leave the field at its default, and the third should keep the string. deleted_at should keep its current behaviour. Callers that compare these fields to "null" as a string probably still need a look.